String building across the app goes through a helper, `e_2.c`, imported from the `androidx.activity` package. It seeds a StringBuilder with a prefix. In the radar holder it builds the map URL from the city's latitude and longitude, and it builds the debug log line. This ties app code to an unclear, package-internal helper for something the standard library already does. The wanted outcome is that these call sites build their strings with plain Java and produce the same text as today. The imports of that helper should go away wherever it was the only reason for them.

In RadarHolder, `e_2.c(prefix)` returns something that `.append(...)` and `.toString()` are chained on. So it is effectively a StringBuilder seeded with the prefix. It is used in three places. One builds `radarUrl` as the prefix followed by latitude, "&lng=" and longitude. The other two write the "setWeatherData:http= " log line. A second method already builds the same URL with plain string concatenation, so the helper adds nothing but a dependency on an opaque class. The least risky replacement is `new StringBuilder(prefix)` with the same chain, because the appended values and their formatting stay exactly as they are. Rewriting everything as concatenation would also work, but keeping the builder keeps each change mechanical and easy to check. Once all three call sites are converted, the `androidx.activity.e_2` import in this file has no users and can go. `a1_2` is still imported.

The same pattern appears in the notification helper, the executors, the retry interceptor, the formatters, the alert notifier, the earthquake card, the trend activity and elsewhere. Each needs the same swap and an import cleanup where nothing else uses it. The trend activity also drops an unused `i_2` import. I should probably grep for any remaining `e_2` references. A test should check that the radar URL string is unchanged for a sample latitude and longitude, including how negative and decimal values are formatted.